Each screenshot taken through the accessibility service leaves its hardware buffer open, so memory builds up as screenshots are repeated. The callback also assumes the overlay view still exists, and it can crash if the view has gone away before the screenshot arrives. Both problems should be fixed.

In the takeScreenshot success callback, the code passes screenshot.getHardwareBuffer() straight into Bitmap.wrapHardwareBuffer and never closes the buffer. The HardwareBuffer is owned by the caller, so every screenshot probably leaks its native graphics memory until the GC finalizes it, which adds up fast with full-screen captures. I keep the buffer in a local, wrap it, then close it right away. As I understand it, the wrapped Bitmap keeps its own reference to the underlying buffer, so closing our handle does not invalidate bmp. That still deserves a check on a device. It also covers the case where wrapHardwareBuffer returns null.

The callback runs asynchronously, and screenshotView may already be null by then, for example if the overlay was torn down. So I also guard on screenshotView != null along with bmp != null. If it is null, the bitmap is just dropped, matching the existing "view stays as it is" behaviour. A test should confirm that repeated screenshots do not grow memory, and that removing the overlay mid-capture does not crash.